The help launcher still calls the application context by its old accessor names: home directory, dialog, region and handleException. The context's API has been renamed across the application, so this class no longer matches it. It should use the current names without changing what help does.

On Windows, the help launcher runs HH.EXE with the resource id and a path built from the context's home directory plus `helpFileName`. On other systems it shows a message dialog parented to the context's dialog that points the user to the reference manual. Any exception goes to `handleException`. `helpFileName` is a static value built when the class loads, as language, a dash, region and then "-PM.chm".

The context now exposes `getBaseLocation`, `getApplicationDialog`, `getCountry` and `log` in place of those names. `ComparisonOptions`, `HelpViewer`, `LoginDlg` and the other callers are moving to the new names too. So I rename the calls here directly rather than keeping delegating old names on the context.

Behaviour must not drift. I still need to check three things:
- `getBaseLocation` returns the same directory `getHomeDir` did.
- `getCountry` gives the same value `getRegion` did, so the .chm name is unchanged.
- `log` still reports the failure as the catch comment promises. If it does not, that comment needs updating.

A test should pin down the resolved help file name, the dialog's parent, and that an IOException reaches `log`.